The screen content lambdas check their parameters through an unclear helper, x_2, imported from a Google Play services API package. That makes the null checks and equality tests hard to read and ties UI code to an unrelated library. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today PlaylistsContentLambda calls x_2.n(paddingValues, "paddingValues") before running its change-flag logic. Other lambdas call x_2.n on their receiver scopes, and ComposeLambda uses x_2.b to compare its size inputs. From the call sites, n works as a not-null parameter check that takes the parameter name, and b works as a null-tolerant equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these jobs under names that say so. I swap each call and the import across the files that use x_2, rather than wrapping x_2 in a local helper, which would keep the odd dependency.

The parameter-name strings stay as they are, so the failure message still names the parameter. The skip-flag arithmetic and the minimum-size recompute conditions are unchanged. Some further files probably use x_2 as well, and each one still needs a look. A test should check two things. A null paddingValues should still throw and name "paddingValues". The size state should only be recomputed when an input really differs, with null compared against null counting as equal.